On the consulting form, a title or message made up only of spaces passes the empty-field check and is sent as an empty string once trimmed. Whitespace-only input should get the same "no title" or "no message" error as truly empty input, so blank requests are never sent.

Today the ConsultingActivity submit handler runs its field checks only when Tools.checkInternetServices reports a connection. It then tests binding.title.text and binding.message.text with isEmpty on the untrimmed text, and the comment says trimming applies only to the values that are sent. The check and the payload therefore disagree: "   " is not empty, so validation passes, the loading animation shows, and what goes out is probably an empty string. The fix is to test the same thing that gets sent. Using isBlank matches that, and it needs no extra temporary values.

The rest stays as it is. The title is still checked first, so only one error shows per tap, and the same error strings are kept. The comment needs rewording to say that spaces-only counts as empty. The same pattern appears in the support, sign-up, verification-code, settings and purchase-request forms, and it makes sense to change them together so all the forms behave the same. A test should check four cases: a title of spaces gets the no_title error, a valid title with a message of spaces gets no_message, neither case sends a request, and text with leading or trailing spaces around real content still goes through.